FontListAdapter does not compile: its constructor header still holds unresolved merge conflict markers from two branches. One branch exposes `fontSource` as a `@JvmField` and the other exposes `context`. The build needs to pass, and callers on both sides need their field access to keep working.

The class header of FontListAdapter still has HEAD and h-j2 side by side inside conflict markers. HEAD keeps `context` private and marks `fontSource` as `@JvmField`. h-j2 makes `context` a `@JvmField` and leaves `fontSource` private. Each branch probably added the annotation because some Java or other caller reads that field directly. Picking either side would then break whatever the other branch relies on. So I'm taking the union: both constructor properties become `@JvmField val`, and the superclass call to BindingAdapter with FontMenuInflater.BINDING_INFLATER stays unchanged.

The same kind of conflict sits in FontAdapter, FileListAdapter, FilterPanel2 and several other files, and I'm resolving them the same way. Each field keeps whichever annotation either side gave it. AlbumGroupsActivity has nested markers that need careful handling. Making `context` public means it now shows up in the class's outward surface, which I accept. There's no behaviour to unit-test. The check is a clean compile, plus a grep confirming no conflict markers remain anywhere in the project.